Saved stickers live only in the in-memory StickerStore, so favourites disappear whenever the process restarts. Stickers need to be persisted in the app's own SQLite database, and the CallbackDispatcher test needs to check that a successful sticker result actually ends up stored there.

Today the CallbackDispatcher test starts a ChatActivity and feeds a StickerEntity with emojiId "s1" into a CallbackDispatcher wrapping a TaggedCallback. It then asserts that StickerStore.instance.getStickers().get("s1/0") is the same object. That check only proves the sticker sits in a map keyed by id and platform. Once saving goes through StickerManager into a sticker_tab table, that map is no longer where the sticker lands, and object identity means nothing for a row read back from SQLite. The other call sites, such as ChatMenuHandler, probably move to StickerManager at the same time.

I'll drop the StickerStore import and instead count rows in sticker_tab with DatabaseUtils.queryNumEntries on DatabaseHolder.provider.getSession().second. The test should expect exactly one row. getSession returns null when AppHolder has no context yet, so the test depends on the application context being set by then, and I still need to check where that happens. Each Robolectric run gets a fresh database, so a count of one is a reliable assertion. The TaggedCallback and ChatMenuHandler tests need the same switch.